The PDF reader test opens the title bar's more menu in a fragile way. It walks the whole view tree collecting views tagged as title-bar actions and clicks the last one, so it depends on the number and order of actions. It also ties the test to BaseTitleBar internals. The test should pick the more menu by the icon it shows, the way other tests now address title-bar actions.

Today tapMore waits until a hand-written walk of the top window's decor view finds at least two views whose tag is a BaseTitleBar.Action. It then calls performClick on the last one and pauses with pass(300). That only works while the more menu happens to be the final action. It also keeps a private recursive helper plus imports of View and BaseTitleBar in this test. The other runners are dropping the same kind of tree walks: ContactRun's tapAction and tapNth, and T24's tapAdd. They now hand a selector to the host, for example "icon:" plus a drawable name.

So I'll make tapMore wait with waitFor until host.find("icon:icon_read_more") returns something, then tap that selector. The waitFor stays because the title bar may fill in late. Locating the button by its drawable removes the dependence on order, and the helper and both imports can go. I'm assuming the host's tap settles afterward the way the other callers now rely on it, but I should check that. A test should still show that tapping the more menu opens the expected options on the first try, so the wrong action never gets clicked.